The calendar pickers lean on date helpers spread over two utility classes in a bare `util` package. The month view uses one of them, the year view the other. They overlap, and the month helper's names differ from those used elsewhere. The pickers' callback type is also named generically, which hides that it delivers a chosen date. We want one shared date helper under the app's own package and a callback name that says what it does. The month, year and day pickers should behave exactly as they do today.

`CalendarMonthView` imports `util.CalendarUtils` and calls three things from it. `addYears` moves `date` back or forward a year from the arrow handlers. `getMonthIndex` picks which of the twelve `monthLayouts` to highlight, both for the current month and in the loop in `refreshView`. `formatYearMonth` fills the `R.id.year` text. Its listener field and `setListener` are typed as `CalendarView.CalendarListener`. Meanwhile `CalendarYearView` imports `util.DateUtils` and `CalendarView` uses `CalendarUtils`. So the same kind of date arithmetic lives in two places, and nothing outside the bare package owns it.

I'm moving all three views onto the consolidated `DateUtils` in the app's `ui` package rather than keeping `CalendarUtils` as a thin delegating wrapper. A wrapper would leave two names for one job, which is the confusion we're removing. For the same reason I'm renaming the listener type in `CalendarView` and updating the field and `setListener` here to match, instead of adding an alias.

The risky mapping is `getMonthIndex` to `getMonth`. The new `getMonth` returns `Calendar.MONTH`, which is zero-based, and it indexes `monthLayouts[currentMonth]` and the 0..11 loop directly. I still need to confirm the old helper was zero-based too. If it wasn't, the highlight would shift by one.

`formatYearMonth` now formats with "yyyy-MM" in the default locale. I should check that the old output matches, since it is what the header shows. `addYears` goes through `Calendar.add`, so Feb 29 moves to Feb 28 rather than rolling into March. That is probably what the old helper did as well, but it deserves a check.

Beyond this view, `CalendarYearView` and `CalendarView` need the same import and listener switch. Every caller of `setListener` on the three views, and every implementer of the old listener interface, probably needs updating too. The old `util` classes can go once nothing references them.

Tests should pin down three things. `getMonth` must return 0 for January and 11 for December. `addYears` must move Feb 29 by one year to Feb 28. `formatYearMonth` must give the "yyyy-MM" shape. In the view, browsing to the current year should highlight the layout whose index equals the current zero-based month.